The dependency wiring in BusinessListingFragment uses opaque single-letter types and helpers like g.a.a_2 and e.c.a_2.a. That makes the injection code hard to read and maintain. It should use the standard javax.inject and Dagger APIs, matching the cleanup in other screens.

Right now inject() casts the marker to AppComponentImpl and builds a BookingModule. It then types the repository provider as a_2<BusinessRepository>, imported from g.a. Both the business service provider and the presenter are wrapped through e.c.a_2.a(...), and the presenter provider is cast to BusinessListingPresenter. These names say nothing about what they are. In context, a_2 plays the role of javax.inject.Provider, and e.c.a_2.a is the memoizing wrapper Dagger calls DoubleCheck.provider. The other screens are being moved to those names, and this file should read the same way. A name-only swap keeps the behaviour as it is.

I'll change the import to javax.inject.Provider and retype the two locals. Both wrap calls will go through dagger.internal.DoubleCheck.provider, and the factory arguments and component fields stay the same. Whether this compiles depends on AppComponentImpl.businessRepositoryProvider being typed as Provider, and that still needs checking. The factories also need to accept javax.inject.Provider. There is no logic to test here. The check is that the fragment still compiles and still receives a non-null presenter.